My self-drive list misbehaves after paging. If I load more and then come back to the screen, or delete an item after scrolling down, the list does not refresh from the start. Rows end up duplicated or appended. Also, a trip with only one end of its date range set shows "null" in the range text. The list should reload cleanly, and partial ranges should read properly.

Right now `onResume` and the delete-success handler both call `presenter.getMySelfDriveList` with whatever `mPageIndex` currently holds. The existing comment says the response replaces the list only while `mPageIndex` is 1 and is appended otherwise. So after a load-more, returning to the screen or deleting an item fetches a later page and appends it to the rows already shown. The deleted row then stays visible, or rows repeat. The fix I want is to set `mPageIndex = 1` right before both reload calls, so each reload goes down the replace path. The load-more path keeps its own increment. I don't try to track the offset or remove the row locally, because a fresh first page is simpler and matches what the delete comment already promises.

The date range is built when either `beginTime` or `endTime` is valid, but the two fields are concatenated raw. A missing end probably prints "null" in the text. I'll use an empty string for whichever end is invalid, so only begin gives "6.1-" and only end gives "-6.3". Tests should cover a reload after a load-more leaving exactly page one, and both one-sided date cases.